The custom views read their XML attributes through `Attrs.styleable` and not through the generated `R.styleable`. `Remind` and `MagicButton` should take their styleable arrays from the app's normal resource class. That keeps their attribute lookups in line with every other resource reference in the project.

Right now `Remind` imports `com.zennofen.quicknotes.Attrs` and passes `Attrs.styleable.Remind` to `obtainStyledAttributes`. It then reads `checked`, `checkedColor` and `uncheckedColor` by index 0, 1 and 2. `MagicButton` does the same with `Attrs.styleable.MagicButton`, and it already imports `R` for mipmaps. It is unclear why a separate `Attrs` class holds these arrays. The generated `R.styleable` is the usual source, and it stays in sync with the declared attrs in resources. So I switch both views to `R.styleable` and drop the `Attrs` import.

The reads are by raw index, not by the named `R.styleable.Remind_*` constants. That means the order of attributes in the declare-styleable entries has to match what each view expects. I should check the attrs XML before trusting this. Anything else that still refers to `Attrs` needs a look too. A simple test inflates `Remind` with `checked` and both colours set in XML and asserts those values come back.